In the reader, the toolbar's share button does not follow the current mode. When the toolbar switches away from share mode, the share button stays visible with whatever visibility it last had. Share should show only in share mode and hide in other modes, as the other buttons do.

Right now `hideButtons` in `ToolbarController` clears the title flag and sets every registered button to `View.GONE`, except `ResourceIds.toolbar_button_share`. The comment says share is skipped deliberately, so it keeps its last visibility until share mode sets it again. That exception is the cause. After going from mode 1 to mode 2, share stays visible because nothing hides it, unless the new mode sets it itself. Rather than add share-hiding to each mode, I'll remove the special case, so `hideButtons` hides every registered id. Brightness still keeps its state because it is not registered. The `applyMode` javadoc also has to change, since it says an unknown mode leaves every button except share hidden. It should now say every registered button is hidden.

For the test, in `DRPReaderActivityTest` I open the reader from a library launch and call `setInfoFlags(false, false)` on the system toolbar. I then set mode 1 and assert the options-menu share item is visible. After setting mode 2, I assert it is no longer visible.